On the school list, when loading the next page of schools fails, a toast appears but that page is never requested again. Scrolling further skips it, so those schools go missing from the list. The next scroll after a failure should ask for the failed page again.

In SchoolListActivity, onPostExecute treats a null result as a failed request. Today it only shows the "网络连接错误！" toast and leaves paging state alone. The page number is probably raised before the request goes out, so after a failure `page` already points past the page that never arrived, and the next scroll asks for the one after it. The simplest fix is to lower `page` by one in the failure branch, guarded by `page > 1` so it never drops below the first page. The footer stays as it is, and the comment describing the null-result contract should say this. An empty list still counts as a valid answer with no schools, not a failure.

The other option is to increment only on success. That means touching every place that requests a page and risks double-counting, so I'll undo the increment on failure instead. The test starts the list with a first page served for GetDcSchoolByRegionIDNew and waits until the adapter has more than one row. It then uses the shared aFailedPageIsAskedForAgain helper to check that after a failed load showing that toast, the next scroll sends the same pageNo again.